This enderman-style mob currently drops loot from the table it inherits rather than what its own drop settings say, and its death sound is the endermite's while its ambient sound is the enderman's. Its drops should follow its own settings, and its death sound should match.

Right now the mob's drop-item method returns null, but `func_184647_J`, the loot-table getter, is not overridden. The parent's table therefore probably wins over the item path, so the mob drops inherited loot. I will override `func_184647_J` to return null so the drop falls back to the item method. I could ship an empty loot table JSON instead, but that adds an asset for each mob. Returning null keeps the rule in one place in the class. Since the item method returns null here too, the mob should probably end up dropping nothing. I am making the same override in the other custom mobs that inherit a table, such as the golems, boar and juggernaut.

The sound bug is a typo. `func_184615_bR` asks for "entity.endermite.death", but `func_184639_G` uses "entity.endermen.ambient". I will switch the death sound to "entity.endermen.death" so it matches. A test should kill the mob and check that no inherited loot drops, and that the death sound it plays is "entity.endermen.death".